On the account completion screen, two things are broken. The spaced-number input field misbehaves on delete: the trailing-space cleanup fires on text that starts with a space instead of text that ends with one. The bank phone hint also shows a duplicated ", 若不一致，请" fragment before the "修改注册手机号" link. Deleting should work normally and the hint should read cleanly.

In the text watcher's deletion branch, the code checks mText.startsWith(" ") and then removes the last character with delete(currentLength - 1, currentLength). The comments only restate the starts-with check, but the intent is to drop a trailing space, so that the user isn't left with a dangling separator after deleting a digit. The condition tests the wrong end. A trailing space is removed only when the text also starts with a space, and a value with a leading space loses its last character. I'll switch the check to endsWith(" ") and fix the comments to match. The resulting setText re-enters the watcher. That is fine: the text no longer ends in a space, and it didn't grow, so nothing further is deleted. A test should confirm that deleting a digit after a group separator leaves no trailing space, and that text with a leading space isn't truncated.

In setupLinkText, the builder's prefix repeats "，若不一致，请" after a stray space. I'll trim it to end at the first "请". The clickable span still covers the whole "修改注册手机号" link text, so it needs no change.